Setting an out-of-range coefficient on a `PdfFunction` still throws `ValueOutOfRangeException` from the old `app.pdf.engine.model.common.util` package, which is being retired. The setter should throw the shared `ArgumentOutOfRangeException` instead, so callers handle one consistent exception type.

Today the coefficient setter calls `isInRange(index, value)` before writing into `getCoefficients()`. When the check fails it throws `ValueOutOfRangeException`, so a rejected value leaves the array unchanged. Per the comment, a null coefficient array also throws at that point. The class also imports `HeaderInfo` from the same old util package. The related `ShadingPattern` is dropping its util-package `GrowableArrayList` for `app.collections.GrowableList`, so I am moving both imports here too: `HeaderInfo` to `app.array` and the exception to `app.exceptions.ArgumentOutOfRangeException`. I am not keeping the old exception or aliasing it, because that would leave this class tied to the package being retired.

The check-before-write order and the condition stay exactly as they are. Only the thrown type changes. Any caller that catches `ValueOutOfRangeException` still needs a look. `ShadingPattern` imports an `ArgumentOutOfRangeException` from `app.array`, not `app.exceptions`, so I need to confirm which class is intended before callers rely on it. A test should pin down three things:
- an out-of-range value throws the new type;
- the coefficient array is unchanged after a rejection;
- a null coefficient array still throws.